The category screen's observers implement a cryptic interface named e0 and override a method named a(). Their fields are typed as d0. This makes the LiveData wiring hard to read and hard to maintain. These observers should speak the real AndroidX lifecycle API instead, so the code is clear and consistent.

CategoryStateObserver currently implements k0.q.e0 and overrides a(Object). It casts the value to AsyncState and maps it with UtilsKt.mapAsyncState and a new ContentItemsMapper built from the view model and context. It then calls j(...) on categoryViewModel.contentItems, which is typed as k0.q.d0. Those names are opaque, but the shape is plainly an observer callback that posts into a mutable live data holder. So I'm retyping them as androidx.lifecycle.Observer, onChanged and MutableLiveData. The behaviour stays the same, and the mapping and the j(...) call are left untouched.

Renaming the interface also means renaming the overridden method. Otherwise @Override no longer matches, so a() becomes onChanged() here and in every sibling observer in the same packages. The contentItems field in CategoryViewModel probably needs a look so its declared type agrees. Any code that still calls a() directly on these observers has to be found and updated too.

A test should pin down that delivering an AsyncState through onChanged still puts the mapped result into contentItems.